The account-related Robolectric test classes start with long blocks of single-class imports that must be edited by hand whenever a test needs one more JUnit assertion or one more Android, fastjson, stub or Robolectric class. This adds noise to every change and hides what each test actually does. The tests should read more compactly and be cheaper to extend. Beyond the import style, the login test also checks a cached nickname preference that is not part of the login contract. That check should go, and the login checks that remain should be kept.

In LoginActivityTest the imports list each class one by one: the JUnit assertions, Activity, Intent, Looper, View, JSONObject, StubServer, StubTest, List, the JUnit annotations, and the Robolectric runner, environment and shadow classes. The sibling tests for fragments, registration and user info carry the same pattern. I will collapse these into package wildcards: org.junit.Assert.*, android.app.*, android.content.*, android.os.*, android.view.*, com.alibaba.fastjson.*, com.cinema.stub.*, com.cinema.testing.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I keep explicit imports where a wildcard would be unclear or does not apply: UserService, the ShareSDK and QQ classes, RunWith, and the static shadowOf.

The risk with wildcards is an ambiguous simple name. The clearest case here is List. It is used with Intent broadcasts and comes from java.util. I need to check that nothing else pulled in by a wildcard also exports a List, and that View and the other names stay unambiguous. The compiler will report any clash, so the build is the real check.

In the success-path login test I am dropping the assertion that the UserNickName preference equals "影迷小王". That value belongs to the profile, not to the login result. The test should still pin down the rest: the result code is RESULT_OK, the toast reads "登录成功", IdentityUserId matches StubServer.userId(MOBILE), the token is non-empty, and the last broadcast is USER_LOGIN. The other test files need the same import treatment, and the fragment and user-info tests have their own assertion trims.